When a car number is added without a start time, as with the parking types, the request still sends a start time of just ":00". That value is meaningless and may be rejected or misread. When no time has been picked, no start time should be sent at all.

In the add-car click handler, the last argument to mPresenter.addCarNumber is always built as date + ":00". If the user never picked a time, which is the normal case for the parking types, date is empty, so the request carries the bare string ":00" as the start time. The comment above the call even describes this behaviour. The cause is that the seconds suffix is added without checking date first.

The smallest fix is to make the suffix conditional. If TextUtils.isEmpty(date), I pass an empty string; otherwise I pass date + ":00". I am keeping an empty string rather than null because I don't know how the presenter or the request builder handles null, and that still needs a look. I'll also update the comment to match. A test should pin down two cases: with no time chosen, the start time is "", and with a time chosen, the value is that time plus ":00" as before.